The album job tests drive the gallery sheet themselves. After tapping the add tile, each pick waits for the latest dialog, searches its gallery list for thumbnails, taps them, and then taps the complete button. Each test also seeds the device with a hand-picked number of photos first. Other test classes need the same gallery flow, so this dialog handling is duplicated and breaks whenever the sheet changes. I want the album tests to seed pictures and pick them through the shared test backend. The gallery flow and the media setup should each live in one place, so the tests read as user actions.

Today `pickPhotos` in AlbumJobsTest clicks the add tile and then waits on `ShadowDialog.getLatestDialog()`. It waits until that dialog exists and its `R.id.gallery_recycler` has at least `count` children. It then clicks `R.id.thumbnail` in each of the first `count` rows and presses `R.id.action_complete`. Separately, `openPostScreen`, `openNewAlbum` and the album-picker test each call `TestBackend.photosOnDevice(n)`, with 2 in the first two and 1 in the last. So every test has to know how the sheet is built and how many photos to fake.

I want the gallery interaction in the shared TestBackend, so `pickPhotos` becomes a click on the add tile followed by one backend call that picks `count` pictures. TestBackend already imports Dialog, ShadowDialog and RecyclerView, so moving the sheet handling there fits. I prefer this to keeping a per-class helper, because the next test class that opens the gallery would copy it again.

For seeding I want one call that fills the MediaStore with pictures, with no count per test. The only requirement is that the store holds at least as many pictures as a test later picks. Probably a fixed set is enough, since the album tests pick no more than 2 today. The pick helper still has to wait for the list to fill before clicking, so the wait on the child count has to move with it rather than be dropped.

After this, AlbumJobsTest no longer needs the `Dialog` and `ShadowDialog` imports. TestBackend's imports are messy, with duplicates of ContentProvider, MediaStore, Uri and others, so I tidy them while I am there. In FamilyMemberJobsTest, `logInInApp` becomes `logIn`, and those call sites need updating. The existing album tests should still pass unchanged in meaning: posting photos, creating a new album, and adding a photo through the album picker. They pin down that the shared pick helper selects exactly the requested count and completes the sheet.